Some Kotlin/Java callers reach for views on the hospital-info edit screen of the medical-record release flow that its binding class does not expose. These are the agree checkbox, tip text, select-patient button, hospital layout, consent-note button and submit button. Without them that code cannot be compiled or wired up. The binding needs to offer these views as public, ready-to-use references, the same as it already does for the confirm button, checked view and the other views.

FragmentMedicalRecordReleaseHospitalInfoEditBinding is an abstract ViewDataBinding. It holds public final view fields such as confirmButton, checkedView, departmentInput, startTimeText and titleDividerAfter, and its protected constructor takes each view and assigns it after calling super. Code that works with this screen probably expects an agreement CheckedTextView, a tip TextView, a select-patient TextView, a hospital LinearLayout, a consent-note TextView and a submit TextView. None of these exists as a field, so any reference to them fails. I am giving the binding matching public final fields of the right widget types and extending the constructor so each one is taken as an argument and stored. That keeps the class's pattern of immutable fields set once at construction. Other binding classes in the same package need the same treatment, so I am keeping the style consistent across them. I am appending the new parameters after titleDividerAfter rather than putting them among the existing ones. That way the order of the current arguments does not shift.

The constructor signature changes, so every concrete subclass or generated implementation that calls it still needs a look. Each must pass the six extra views in the same order, or it will not compile. The layout XML probably also needs ids that resolve to these views with compatible types. A test should inflate the screen and check that each new field is non-null and is the expected widget type.